The control center service no longer lines up with its helper classes. It still reads the floating action's size, x/y offsets, colour and touch-to-open flag through the old preferences accessor on the settings store. It also refers to the app-task controller's singleton and the settings observer's content resolver by their old names. The service should read these values from the same backing store the rest of the settings code uses, so that a user's changes to the action take effect. It should also use the current member names of those helpers, so it builds and behaves as before.

Right now the service reads its action settings through `SettingsStore.SingletonHolder.INSTANCE.preferences` with `getInt` and `getBoolean`. That covers `key_action_size_percent` (default 45) in `applyActionLayout`, `key_action_x_location` and `key_action_y_location` (default 0) for the window offsets, `key_action_color` (default 0x9252B163) for the tint, and `key_action_touch_open` (default false) when the service is created. The settings store probably persists these keys in its MMKV instance now. If so, reading them through `preferences` returns defaults or stale values, and the action ignores what the user picked.

I'll switch each read to `store.mmkv.decodeInt` or `decodeBool` with the same key and the same default. This is better than pointing `preferences` at new storage, because every other caller keeps one source of truth. Because the defaults stay identical, a fresh install behaves exactly as it does today. The size formula stays as it is: floor(90 × value / 100) + 60. Note that the division is integer arithmetic before `Math.floor`, so the result is unchanged. One thing still needs a look: whether values users saved earlier in the old preferences get migrated. If they don't, those users fall back to defaults once. I also need to confirm each key is written with a matching type, because an int decoded as a bool, or the reverse, would silently return the default.

The other edits are renames that have to follow the helpers. The calculator and alarm-clock tasks are started through `AppTaskController.InstanceHolder.instance.startTask` instead of `Holder.INSTANCE`. They are still started only when `getCalculatorApp()` or `getClockApp()` is empty. In teardown, each observer is unregistered via `observer.resolver`. That is the same field `ControlCenterLayout` already uses to register them, so registration and unregistration stay symmetric. The loop still nulls `panel.settingsObservers` afterwards. I should search the project for any remaining uses of `preferences`, `Holder.INSTANCE` or `contentResolver` on these types, since other files are being updated alongside this one.

A test should put known values into the store and check several things. `applyActionLayout` should derive the expected percent. The layout params should pick up the stored x and y. The tint should use the stored colour, and `touchOpenEnabled` should reflect the stored flag. With an empty store, each default must appear. It should also confirm that destroying the service unregisters every observer it registered, and that the two app tasks start only when the matching stored app is empty.